Two problems on the group screens. The group contact list should show only the user's regular groups, but a private group the user belongs to can appear there too. On a group's page, the member grid shows the first 25 members, and tapping "查看全部" should then show every member of a larger group in that same list. Both make group membership look wrong to users.

The group contact list at /luyouim/groupcontactlist probably builds its rows from every group the user has joined, whatever the group type. So a "Private" group, which I can create in the fake IM with im.createGroup, would sit next to 车友会 and 夜骑群. The list needs to filter by group type, and that filter has to hold on the first load and on the later refresh that follows a modify or dismiss event. I am adding the private-group case to the existing dismissal test rather than writing a new one. That test already opens the list and checks the "车友会 | 夜骑群" text, so it only needs a second check that "家人群" does not appear.

For the member grid, the group page caps the adapter at 25 items. Tapping "查看全部" probably does not widen that cap in place, so members past the 25th never show. The new test builds a group of me, 26 profiles and the creator, 28 members in all. It grabs the RecyclerView with id list from the page, expects 25 items, clicks "查看全部" and expects 28 items on the same list. Because the test keeps the same view, the expansion has to update that adapter rather than open another screen. If the button should instead open a new screen, the test needs a rethink. How the button behaves with 25 or fewer members still needs a look.